Several activities and fragments in this package use @BindView and @OnClick annotations that point at view ids the R2 id table does not declare. As a result, the package does not compile, and the binding code cannot be produced for those screens. The table should declare every id those annotations name, each with a distinct value. VoucherActivityDetailActivity writes some of its ids as bare numbers, and those numbers must resolve to the intended views. At run time, views must still be looked up through the normal resource ids, so screens bind the same way they did before.

The R2 class holds an inner id table of @IdRes int constants. The last existing entry is zero_corner_chip at 3733. The binding annotations in this package refer to many names the table does not have, for example nav_bar, voucher_list, btn_pay, swipe_refresh_layout, qrdecoderview and the various result_title ids. Each of those references fails to resolve, so the build breaks before any *_ViewBinding class is produced. The fix is to declare the missing names in that same table.

The values only have to be compile-time constants. Annotation arguments need that, and the binding processor needs each number to identify exactly one name when it maps R2 back to R. The number itself is never used to find a view. The *_ViewBinding classes look views up by aapt's R.id, so the exact numbers matter only for uniqueness and for the mapping. I plan a short comment above the new block to say this, so nobody later mistakes these values for real resource ids.

There are two exceptions. VoucherActivityDetailActivity writes some @BindView ids as literal numbers instead of R2 references. For the processor to map those literals to the right names, nav_bar has to be 3396 and brand_image_container has to be 3101. Every other new name gets the next free number starting at 7570, which the comment describes as after the highest value in R2. I assign them in alphabetical order through 7656. I leave the slots where those two names would fall, 7582 and 7601, unused instead of renumbering everything after them, so the sequence is easy to check against the names. An alternative would be to change the activity to use R2 references. That would touch another file, and I want this to stay a change to the id table alone.

The main risk is collision. Before I rely on 3101 and 3396, I still need to confirm that no existing id constant in R2 already holds either value. If one does, the processor would see two names for one number, and one of the bindings would point at the wrong view. The same check applies to the 7570–7656 range against the whole file, since I am relying on 7570 being above everything already there. I also need to confirm that every name I add really is used by an annotation in this package and that none of them duplicates an existing field in the id table. A duplicate field name would be a compile error of its own.

Nothing else should need to change. The new fields sit inside the existing id table, just before its closing brace, next to the other @IdRes entries. Any name an annotation uses must still exist as a real view id in the layouts, so that R.id resolves in the binding classes. Otherwise the build moves the failure from R2 to R instead of fixing it.

For verification, the package should compile with the binding processor enabled. The ViewBinding class for VoucherActivityDetailActivity should refer to R.id.nav_bar and R.id.brand_image_container for its literal ids. A simple check over the id table should confirm that all its int values are distinct. Opening one voucher screen and one order or result screen should show views bound and click handlers firing as before.